The list adapters for reviews, products, sub-category tiles and orders awaiting review don't line up with the libraries they use. They extend and override members with short, unclear names (a_2, RecyclerView.t, a(...), j(), g_2.b(...)) instead of the public API of the refresh-view adapter base class, RecyclerView and Glide. They also import FormatUtils from a package path that doesn't match the base library. As a result the adapters are hard to read, and probably don't compile against the published dependencies. They should use the libraries' real public names, with unchanged behaviour.

Right now DiscussAdapter2 extends a_2 and overrides two a(...) methods that return RecyclerView.t. One takes a View and the other takes a ViewGroup, a view type and a boolean. A third a(...) binds a holder. j() returns discusses.size(). The holder subclasses RecyclerView.t, and bindViewHolder tags viewHolder.a with the position. The avatar load chains g_2.b(context).a(url).a(transforms).b(res).a(res).a(imageView). None of these names say what they do. They also don't match the public API of RecyclerView, Glide or the andview refresh-view adapter base class. So the @Override annotations probably fail against the real dependencies, and a reader can't tell which callback is which.

The fix is to map each unclear name onto the public member it stands for, and keep every body as it is. The base class becomes com.andview.refreshview.recyclerview.BaseRecyclerAdapter. The View-only factory becomes getViewHolder. The three-argument factory becomes onCreateViewHolder. The binder becomes onBindViewHolder, and the count becomes getAdapterItemCount. RecyclerView.t becomes RecyclerView.ViewHolder, and the holder field a becomes itemView. For Glide, the chain reads with(context).load(url).transform(...).placeholder(...).error(...).into(headerImage), and the array element type becomes BitmapTransformation. The b(res) and a(res) calls both pass R.mipmap.icon_default_01, so how they pair with placeholder and error doesn't change what appears on screen.

I could instead add thin wrapper classes that keep the short names, but that would leave the unclear names in the code and add an indirection nobody needs. Renaming in place keeps each adapter a direct subclass of the library type, and the @Override annotations then let the compiler confirm every signature matches.

The same pattern runs through GoodAdapter, GoodTypeSmallAdapter and OrderDiscussAdapter, so they get the identical set of renames. The FormatUtils import moves from com.taldetor.basezkkj.util to com.taldetor.basezkkj.utils in DiscussAdapter2 and GoodAdapter. I still need to check that the base module really exposes it under that package. I also need to check that CircleTransform extends BitmapTransformation, or the array literal won't type-check. Other adapters or callers that still use the old short names probably need the same treatment, so I'll search for a_2, RecyclerView.t and .j() across the project.

For edge cases, the downcast in onBindViewHolder to DiscussViewHolder still holds only because onCreateViewHolder and getViewHolder both build holders through this adapter's own factory methods. The position tag stays a boxed Integer, because onClick casts it back to Integer. getAdapterItemCount still dereferences discusses directly, so the list must be set before the adapter is attached, exactly as before. The picture-slot logic in bindViewHolder, which handles one, two or three URLs, is left alone.

A test should first pin down that the module compiles with these overrides in place. Beyond that, it should check that getAdapterItemCount equals the size of the backing list, and that after binding, itemView's tag is an Integer equal to the position. It should also check that onCreateViewHolder returns the adapter's own holder type, so the cast in onBindViewHolder doesn't throw. A quick run on a device should confirm that avatars still load with the circular transform and the default icon, and that tapping a picture still opens ImagePagerActivity.